The schedule time-picker dialog's layout now puts its views in a new order: the day label, then the start and end number pickers, then the Cancel and Done buttons. Its binding class still declares, assigns and looks up its views in the old order, with Done first and the day label last. The binding should follow the layout's top-to-bottom order so the two read the same. The order of lookups also decides which missing view gets reported first when binding fails. Existing callers must keep working unchanged.

Right now `DialogScheduleTimePickerBinding` declares `buttonDone`, `end`, `mCancel`, `start` in that order and assigns them the same way in the constructor. `bind` checks `buttonDone` first, then `end`, `mCancel`, `start`, and last `labelDay`. `labelDay` is only checked as a `TextView`, not kept in a field. Each check returns `missing(rootView, id)` as soon as one view is not found, so the order decides which id a broken layout reports. The layout now goes label, start, end, cancel, done, so the class is out of step with it.

I'll reorder the class to match. The fields become `start`, `end`, `mCancel`, `buttonDone`, and the constructor assignments follow that order. In `bind`, the `labelDay` check moves to the front, followed by `start`, `end`, `mCancel` and `buttonDone`. I'm deliberately keeping the constructor's parameter list as it is (`buttonDone`, `end`, `mCancel`, `start`) and keeping the final `new DialogScheduleTimePickerBinding(...)` call. That way every existing caller and the public field names stay the same, and only declaration and lookup order change. The sibling bindings for the end picker, the schedule date picker and the generic error view are moving the same way, so the set stays consistent.

The one behavioural edge is failure reporting. A layout lacking both `labelDay` and `buttonDone` will now report `labelDay` rather than `buttonDone`. A test should inflate the dialog layout, call `bind`, and assert that `start`, `end`, `mCancel` and `buttonDone` are non-null and of the right view types. It should also check that a view lacking `labelDay` fails on that id first.